The generated binding classes push plain text into TextViews through the app's own `TextBindingAdapters` helper. In some places it is called as `setText` and in others as an unclear `w`. This duplicates what the AndroidX data-binding library already provides. Text binding should go through the standard AndroidX adapter everywhere, so the project carries one consistent text-setting path instead of a bespoke one.

In `MovieInfoBinding2`, the executeBindings block guarded by `(flags & 3) != 0` loads the poster and formats the genre list. It then sets `secondaryText`, `tertiaryText` and `badgeText` through `TextBindingAdapters.setText` from `app.binding.adapter`. Sibling bindings do the same thing: `MovieInfoBinding`, `ToolbarLoadingBinding`, `MovieItemBinding2` and `SingleTextBinding2` call it as `setText`, and `TicketHistoryItemBinding` calls an oddly named `w`. I want all of these to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's standard text adapter, so the project no longer depends on its own copy.

In this file the work is to swap the import and the three call sites, with the same views, the same values and the same flag guard. The `ImageLoader` and `ViewExtensionsKt` calls stay as they are. I still need to check whether the custom adapter did anything beyond plain text setting, for example skipping unchanged text, handling Spanned content or treating null differently. If it did, behaviour could shift, so that is the edge worth looking at. After every binding is switched, `TextBindingAdapters` probably has no callers left and could be deleted, but I should confirm that first. A test should bind a `MovieModel` and assert that the three TextViews show the title, the rate text and the runtime text, including the null case.